When a disconnect is asked for while a GATT command is still running, the connection never actually closes once that command finishes. Afterwards the watch cannot be connected again. A disconnect requested mid-command should close the link as soon as the current command completes, keeping the reason the caller gave, so that a fresh connect works afterwards.

Today the disconnect path only calls doDisconnect(reason) right away when no command is executing. Otherwise it logs "Waiting for current command to finish" and calls onDisconnecting, and nothing else happens. When the command later completes, the check on isForceDisconnect is what tears the link down, but nothing in the waiting branch sets that flag, so the link stays open. Even when the flag is set, the deferred teardown calls doDisconnect(0) and drops the caller's reason. My fix is to set isForceDisconnect in the waiting branch and store the reason in a pending field. The completion path then passes that stored reason to doDisconnect and resets the field to 0. In doDisconnect itself I also stop the connect-GATT timeout and clear isForceDisconnect, so a stale timeout or flag cannot act on the next connection.

While I'm here I'll move cloneCharacteristicValue out of the posted Runnable so the value is copied on the callback thread. Otherwise it can change before the handler runs. A test should start a write, call stopConnection mid-command, expect the pending result to come back null, and then check that connect() reports "connected" again.